The photo-options dialog code in the add-measure screen is harder to read than it should be. It builds the menu labels in a temporary array with an unclear name and then copies it into a final variable just so the click callback can use it. The options menu handler also wraps its fallback return in redundant parentheses. The code should be tidied so it reads clearly, with no change in behaviour.

Today the photo dialog method declares a non-final CharSequence array named jk. It fills the array with either three labels (make photo, choose from gallery, cancel) or four labels, with delete photo added, depending on whether measure.photo is the empty string. It then copies the array into a final variable named items, because the lambda passed to builder.setItems needs an effectively final reference. The name jk says nothing, and the copy only exists for that one reason. Since each branch assigns the array exactly once, I can declare items as final up front and assign it in both branches. Definite assignment holds, so the lambda can capture it directly. This is simpler than keeping the alias.

In onOptionsItemSelected I'm just removing the parentheses around the super call's return. The label arrays, the order of their items, the null guard on measure and the dialog setup all stay the same. So the indices the click handler uses keep mapping to the same actions. A quick check is to open the dialog both with and without a photo and confirm the listed options and what each tap does are unchanged.